When the packed text behind one of the string tables in RefractionManager is shorter than the decoding loop expects, the loop throws a StringIndexOutOfBoundsException and the class cannot be used. Short input should instead leave the remaining table entries as empty strings. Valid input should decode exactly as it does now.

Both loops in RefractionManager advance `pos`, call `text.substring(pos, pos + chunkLength)`, and XOR each char with `keys[source] ^ mask[j % 7]`. Nothing checks that the chunk fits inside `length` first. When the text runs out early, `substring` throws, which probably breaks the class's setup, and any unfilled slots of `table` would stay null. I plan to check `pos + chunkLength > length` before slicing. If it is true, I fill `table` from `count` to the end with "" and break. The comparison is strict, so a chunk ending exactly at `length` still decodes.

I could catch the exception instead, but that would hide other faults. I could also clamp the chunk to what remains, but that would store a partial, garbled entry. Empty strings keep every slot non-null without inventing content. Many other classes use the same loop, so they need the same guard. A test should feed truncated text and expect no exception and a fully non-null table with trailing "". It should also check that well-formed text yields the same entries as before.